The view fields in ShowCulturalCompetitionProfile carry bare @BindView annotations with no view id. Butter Knife needs an id to bind each field, so the screen won't build or bind. Each field should bind to the matching view in the layout so the profile screen works.

Right now every field in ShowCulturalCompetitionProfile has a bare @BindView: root_layout, img_back, listCulturalCompetition, national_code, cellphone, mAvatarImageView, toolbar and txt_title. Without an id, Butter Knife can't tell which view a field refers to. The fix is to give each annotation its R.id value. For most fields the id matches the field name. listCulturalCompetition is the exception and maps to R.id.list_cultural_competition, so I won't derive the ids from the names. The ids should agree with the ones the matching _ViewBinding class uses, which binds these same ids to these same fields.

I could drop Butter Knife and call findViewById by hand, but the rest of the codebase keeps Butter Knife. The same missing-id problem is in sibling activities such as ShowCulturalCompetitionDetail, ShowMapSignsAllList, NewProfileActivity and DevotionHistoryActivity. Those need the same repair, and so do any @OnClick handlers that have no id. The _ViewBinding classes also call Utils.c. I'll rename that to findRequiredViewAsType so they use the readable Utils API. A useful test opens the profile screen and checks that every bound field is non-null and has the declared type.